In the Fabric entry point, the code that adds the random wand to the creative item group wraps the supplied item in an explicit, unneeded cast. This adds noise and an extra import. The cast should go, and the wand should still show up in the same tab.

Right now the entry-registration callback gives `content.method_45421` the result of `ModCommon.THE_RANDOM_WAND.get()`, first cast to `class_1935`. That cast is the only reason `net.minecraft.class_1935` is imported. The comment notes that `get` runs only when the event fires, after registration, and that timing stays the same. I probably only need to drop the cast and the import. That works only if the declared type of `THE_RANDOM_WAND.get()` is already assignable to `class_1935`. It is likely an item type that implements it, but I still need to check `ModCommon`. If the supplier returns something looser, the call stops compiling, so I should not skip that check.

I'm not replacing the cast with another wrapper or a helper. A plain call is the simplest form, and it behaves the same at runtime. A build that compiles is the main check. A smoke test should confirm that the wand still appears in the `class_7706.field_41060` group.